The server editor screens pull their shared icon and label composables from singleton holders through opaque names like `lambda-1`, `lambda-2` and so on. At the call site you can't tell which one is the delete icon, the save icon or the fetch button label. That makes the wiring easy to get wrong and hard to review. The references should read by purpose instead.

Right now BaseServerActivity hands `lambda-2` and `lambda-3` of ComposableSingletonsBaseServerActivity to Editor as deleteIcon and saveIcon. It also passes `lambda-1` as the content of the fetch TextButton, which shows the pinned_ca256_action_fetch text. The numbering says nothing about what each one is. It also differs between screens: ServerGroupActivity uses `lambda-3` and `lambda-4` for the same two icons. So a mix-up, such as putting the delete icon in the save slot, would still compile and look plausible. I'm giving each singleton a name that says what it is. I'm keeping the holder objects rather than inlining the lambdas at the call sites, because they capture nothing and are created once and reused.

Renaming the properties means every reference has to move with them. That covers BaseServerActivity, ServerGroupActivity, ServerCustomConfigActivity and ServerProxyChainActivity. The proxy chain holder also has a comment that points at `lambda-1` by name, and that needs rewording. Behavior doesn't change: same drawables, same contentDescription strings. A check should confirm that each slot still gets the icon with the matching accessibility label.